The navigation layer has separate callback types for opening a detail: one for list detail and one for the watchlist, alongside the shared DetailCallback. The grid back button uses its own back callback type. These should be consolidated so every detail-opening screen takes the same callback, and every back action does too. That removes duplicate types that must be kept in sync.

ListDetailContent holds an onItemClick typed as ListDetailCallback and an onBack typed as PopBackStackCallback, then hands both to the list detail screen. Elsewhere the grid screen already opens items through DetailCallback, and the watchlist has its own WatchlistDetailCallback. These are probably all the same shape, a call that opens a detail. Keeping a separate type per screen makes them harder to share and to swap. I am retyping onItemClick and the constructor parameter to DetailCallback, and I am not adding adapters between the old types. Adapters would only hide the duplication.

Every place that builds or receives this callback must switch together, or the code won't compile. That includes ListDetailScreenUpdate, ListDetailContentLambda, listDetailScreen and listDetailScaffold. On the grid side, NavControllerCallback gives way to PopBackStackCallback. Whoever builds these lambdas still needs a look, to confirm it passes the shared types. A test should check that tapping an item in list detail still opens the matching detail, and that back still pops the stack.